The private step in FaceVerifyFacade that initializes the face-verify SDK is named `initSdk2`. The trailing "2" suggests there is an older or alternate version when there is none, which confuses readers. It should have a plain, accurate name.

Today, once the order comes back successfully and the third-party arguments check passes, the callback calls a private static method named `initSdk2`. That method logs "1.0 FaceVerify: init WbCloudFaceVerifySdk" with the faceId and calls `session.onTxInit()`. Its comment already says it initializes the SDK. The "2" suffix matches no other method I'm working with, so it probably reads as a leftover. I'll rename it to `initSdk` and keep the signature (Activity, FvClient, FaceVerifyArgs, StateCallback) and the body unchanged.

Before renaming, I need to check that the class has no other `initSdk` with the same parameter types, or the rename would fail to compile. The method is private, so the only call site to update should be the one in the order-result branch. Behavior doesn't change at all. A test only needs to confirm that a successful order with valid args still reaches SDK init and calls `onTxInit`.